The list page tests for the Internal tab no longer match how the reworked list page behaves. Search and the person lookup in the filter dialog now run about a second after typing, but under Robolectric the main looper's clock does not move by itself, so the delayed search never fires and the assertions wait in vain. The status filter test also taps "Draft", which the Internal tab's status list does not offer. The tests should follow the page's real behaviour again: delayed searches, and a status filter built from the statuses actually offered.

Today the `search` helper replaces the text in the page's first text field and returns straight away. The next assertion expects the list to have changed already. The person filter test opens "Сотрудник", types "Mar" into "Имя сотрудника" and at once expects "Arman Bekov" to disappear. The status filter and reset tests open "Статус" and tap "Draft", expecting a "Draft ✕" chip, and the status filter test also expects "Всего: 1". None of this holds any more. The list page's searches now start a second after the query changes, probably through a delay on the query flow that the store and the user dialog now feed through `query::tryEmit`. The status list comes from FilterStatusLoader, which leaves Draft out.

The delay is the main cause. Under Robolectric the main looper's clock stands still. A delay posted there never elapses unless the test advances it, and polling with `waitUntil` probably does not advance it either. So I want a small helper that first calls `rule.waitForIdle()`, so the text replacement and whatever it schedules have settled, and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. `search` calls it after typing, so every test that searches gets the wait for free. The person test calls it twice. The first call comes after opening the dialog, because the dialog probably runs its first lookup through the same delay; the test then awaits "Arman Bekov" to be sure the full list is loaded. The second call comes after typing "Mar". Switching the delay off in production code just for tests, or raising timeouts, would not help while the clock is frozen. Advancing it explicitly is the direct fix. The one-second step must not be shorter than the page's delay.

For the status tests I switch from "Draft" to "Completed". I also assert with `gone("Draft")` right after opening the dialog, so the test records that Draft is not offered instead of silently relying on it. That check matches by substring, so it would also trip on any other visible text holding "Draft". The comment says why: the Internal tab lists all documents, and FilterStatusLoader leaves Draft out of its statuses.

The tests should then pin these facts. Completed narrows the 29 documents to "Всего: 23" and hides "Fire safety briefing". Removing the "Completed ✕" chip brings back "Всего: 29" and drops the chip. "Сбросить" clears the Completed chip and restores 29. In the person dialog, typing "Mar" hides "Arman Bekov", and picking "Marat Ospanov" gives his chip and "Всего: 4". The other tests that go through `search` should still be checked against the new timing.